The checkout analytics event is sent through a helper class with an unclear, meaningless name (`k_2`), which makes `eventCheckout` hard to read and maintain. The work should move into a clearly named method on the analytics class and still run off the caller's thread.

Right now `eventCheckout` builds a `k_2` object from all its arguments and hands it to a new `Thread`, so `k_2` is probably a `Runnable` whose body does the actual event sending. Its name says nothing about its job, and the logic lives apart from the method that triggers it. I want a plainly named private method, `checkoutEvent`, on this class that holds that logic. `eventCheckout` then wraps the call in a lambda `Runnable` and starts it on a new thread exactly as before. That keeps the background execution without keeping a separate runnable class.

The catch is argument order: the helper takes `category` before `items`, the reverse of `eventCheckout`'s own parameters. I keep that order in `checkoutEvent` and keep the comment about it so nobody "fixes" it and swaps the two. The body of `k_2` has to move into `checkoutEvent`. `k_2` should probably be deleted once I have checked that nothing else uses it.

A test should confirm that a checkout still sends one event with the same properties, with `category` and `items` each in the right place.